SDK version checks in TextLayoutParams compare against bare numbers like 29 and 26. The same pattern runs across the codebase. Readers have to remember which Android release each number means. The checks should read as named releases, with no change in behavior.

In TextLayoutParams, the method that builds the params branches on Build.VERSION.SDK_INT >= 29 before it uses TextParamsCompat with the break strategy and hyphenation frequency. The toString-style builder appends variationSettings only when SDK_INT >= 26. Both numbers are magic constants. The fix is to swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants equal 29 and 26, so every comparison keeps the same bound and operator, and no branch flips.

I want to make the same swap in the other places that check SDK versions, such as the dark-theme mode selection, the typeface chain, the camera compat classes and the savers. Each number has to map to its exact code: 24 to N, 25 to N_MR1, 28 to P and 33 to TIRAMISU. I also need to keep strict equality where it appears, as with the == 28 check in CameraManagerCompat. I'm not adding any wrapper helper, because a plain constant is the least intrusive option. No new test is needed here. The existing tests should pass unchanged, and a compile check confirms each constant resolves.